The media download HTTP provider keeps its Retrofit instance in a field and constructor parameter called `locator`. That name does not match the type it holds, and it misleads anyone reading the code. Give it a name that reflects what it holds, as part of a broader cleanup of confusing parameter and field names in the media download code.

MediaDownloadHttpProvider is a Function0 that calls create on the stored Retrofit each time invoke runs, returning a MediaDownloadHttpInterface. The field and constructor argument are named `locator`, which suggests a service locator rather than a Retrofit instance. Nearby code has the same problem. MediaDownloader's priority argument is called `mediaStore`, and AdMediaDownloadTransformer holds a TrackSource named `phoneInfoProvider` and an Analytics named `turboAdTracker`. The fix in each place is to name things after their types. Here that means `retrofit`.

This is a pure rename, so the behaviour of invoke stays the same. It still creates a fresh interface on every call, and the class comment already says so. The field is public, so any code that reads `locator` directly would break. I still need to search the project for such uses and update them. No new test is needed. Existing tests should still compile and pass, and that would show nothing else referenced the old name.